The gallery picker in the profile screen launches its picks with the bare numbers 3 and 6. The result handler switches on the named request-code constants for those same picks. Nothing ties the two sides together except a comment asking people to keep them in sync. I want the launch and handling sides to share one definition, so that changing a request code can't quietly break profile or spouse photo selection.

Right now openGallary starts the profile pick with startActivityForResult(intent, 3) and the spouse pick, through a chooser, with 6. In onActivityResult, the switch has cases on named constants: PICK_FROM_CAMERA and, according to the comments, PICK_FROM_FILE and Pick_File. The comments say 3 and 6 are the values of PICK_FROM_FILE and Pick_File and must be kept equal by hand. That is fragile. If someone renumbers a constant, the pick still launches, but its result lands in the default branch and the chosen image is silently dropped.

The fix is to pass PICK_FROM_FILE and Pick_File directly at the launch sites. That makes the sync comment in openGallary unnecessary. The comment above the switch can then just say the cases are the codes opencamera and openGallary launch with. I'm not renaming Pick_File or touching the camera codes. Before the swap, I need to check that PICK_FROM_FILE really is 3 and Pick_File really is 6. I also need to check that neither value collides with the crop request code, which the comment says matches none of the cases. A test or manual check should confirm that picking from the gallery for "Prof" and for "Spouse" each reaches its own case in the switch and updates the right image.